The QSL type checkers compare against bare integers such as 0, 1, 2, 3 and -1 to mean integer, pointer, location, formula and type error. That is hard to read and easy to get wrong. The checks should use named type constants, with behaviour unchanged.

In QSLAdd.typeCheck, every child must return 0, and any other result sets type to -1 and returns it. Otherwise the node is typed 0. The same literals appear in QSLEq, QSLLS, the quantifier nodes and the boolean connectives: 3 for formulas, 2 for bound location variables and 1 for the default pointer type of untyped names. A reader has to rely on comments to decode them, and the comments carry the numbers too. I plan to refer to symbolic names, INTEGER, POINTER, LOCATION, BOOLEAN and UNCHECKED, and rewrite the comments in those terms. The names probably belong on QSLNode so that every subclass sees them without qualification.

This is purely a renaming. INTEGER must equal 0, POINTER 1, LOCATION 2, BOOLEAN 3 and UNCHECKED -1. The values already stored in the shared variables map through new Integer(...), and the `== 2 ? 1 : 0` root flag in QSLLS, have to keep the same meaning. Other node classes that still use literals probably need the same treatment. A test should type-check sample formulas, such as an addition of integer variables and an addition that includes a pointer, and confirm the returned codes are unchanged.